In both Bluetooth printer classes and their handlers, several names say nothing about their purpose. The delayed auto-disconnect task is just called `runnable`, and the boolean results of connecting, permission checks and printing are `b` or `aBoolean`. A reader has to trace each one back to learn what it means. Give them descriptive names so the code explains itself. Runtime behaviour must not change.

In the PT printer class, a field `runnable` holds `this::disconnect`. `print` cancels it on `debounceHandler` before each job. `onWriteSuccess` posts it after a 2000 ms delay once `current == total`, and `onWriteFailure` posts it with a 0 ms delay. So it is the auto-disconnect that lets back-to-back prints reuse the link, but the name hides that. HM printer has the same field and the same pattern. I'll rename both to `autoDisconnect`. I'm renaming rather than adding comments, because the name shows up at every post and cancel site, where a comment on the field would not be seen.

I'm also renaming the lambda parameters in the same spirit. In HMBluetoothPrinter's connect-then-print path, `aBoolean` becomes `connected`. In the handlers, the print results become `printed` and the permission checks become `isGranted`. `connected` is already used in PTBluetoothHandler's connect subscription, so these names match it. All of these are private fields or local lambda parameters, so nothing outside these classes should refer to them, and the compiler will catch any use I miss. No logic, delay or message text changes, so no new test is needed. A build plus any existing print and connect tests covers it.